IMActivity declares that it implements a window-insets listener under the unclear alias eetrdfgf_2. The same alias names a different interface elsewhere in the project, so readers cannot tell what the class implements. It should name the interface plainly, like IMFragment, with no change in behaviour.

Today IMActivity imports androidx.core.view.OnApplyWindowInsetsListener under the alias eetrdfgf_2 and lists that alias among its supertypes. The same alias string means the Compose MeasurePolicy in the login UI code. So one meaningless name stands for two unrelated interfaces, which makes reading and searching the code hard. I'm cleaning this up in IMFragment and the Compose code too, so IMActivity should match them. Keeping the alias has no benefit, so I'll drop it and write OnApplyWindowInsetsListener directly.

I'm removing the aliased import without adding a plain one here. I need to confirm the bare name still resolves to the androidx.core.view interface, probably through an existing import elsewhere in the file. It must not resolve to the framework View.OnApplyWindowInsetsListener. The existing onApplyWindowInsets override and any ViewCompat registration that passes this depend on the core signature, which takes WindowInsetsCompat. Behaviour should not change. A compile check plus a quick look at inset handling on the chat screen, such as keyboard and system bars, should confirm that.